Framework utilities and app code fetch the application Context through `e_2` in the `com.facebook.imagepipeline.core` package, using several forms (`contextGetter()`, `c()`, `c.invoke()`). Toast, color, size, preferences and update code should get the app context from the project's own framework instead, in one consistent way.

Right now ToastUtils builds its CustomToast with `e_2.contextGetter()`, both directly on the main thread and in the `mainHandler.post` branch used off the main thread. Other files read the same holder as `e_2.c()` or `e_2.c.invoke()`, and TvApplication fills it with `e_2.c = { this }`. So our utilities depend on a holder with an unclear name that sits in the imagepipeline package, and callers reach it in three different ways. I'll give the framework util package its own context holder: an `AppContext` object with a `provider` lambda and a `get()` accessor. TvApplication sets the provider in onCreate before it starts anything else.

In ToastUtils, `AppContext` is in the same package, so I just drop the `e_2` import and swap both call sites. The threading logic stays as it is. Every other caller moves over too, including ToastRunnable, ColorUtils, SizeUtils, SharedPrefs, UpdateManager, AppConfig, AdMediaItem, SplashActivity and DelayComponentsInitTask. AdMediaItem no longer needs its `as Context` cast. A test should check that `AppContext.get()` returns whatever the provider returns, and that a toast shown from a background thread still goes through the main looper.